Store visits sent to the server can be marked in the local database wrongly. If a second sync request loads a new batch before the server answers the first, the success reply marks the newer batch instead of the visits actually sent. Each confirmation should mark only the visits it covers.

In sendVisits, the service takes a batch already serialized into storeVisits and enqueues sendStoreVisits. On a 200 reply with status 1, the callback calls localDb.markStoreVisits(pendingVisits). That reads the field when the reply arrives, not when the request went out. The existing comment already relies on pendingVisits still holding the same list at that point. Nothing guarantees this, because enqueue is asynchronous and the IntentService can handle another intent that reassigns pendingVisits in the meantime. The result is that the wrong visits get marked as synced, and the ones actually sent stay unmarked.

The fix is to capture the list in a final local (sentVisits) right after building the call and mark that list in onResponse. I could try to serialize the requests or block until the reply comes, but a captured reference is the smallest change that ties each reply to its own batch. I should check that nothing clears or mutates that list in place before the reply, and that callers assign a fresh list to pendingVisits rather than reusing one. A test should send two batches back to back, delay the first reply, and assert that only the first batch is marked.